The interceptors check whether an OkHttp response carries a body through a static helper object, which reads awkwardly next to the rest of the Kotlin code. Make that check read naturally on the response itself, with the same behaviour, wherever the helper is used.

Right now HttpLoggingInterceptor calls HttpBodyChecker.hasBody(clone) before it decides whether to log the response body. HttpActionsInterceptor does the same with HttpBodyChecker.hasBody(responseCopy). Both go through a utility object that takes the response as an argument. I want a top-level Kotlin extension, hasBody on the response, in the com.brirafen.lib_net package. Call sites can then read clone.hasBody() and import com.brirafen.lib_net.hasBody directly. Keeping the static object and only adding a wrapper would leave two ways to do the same check, so I'd rather move the logic into the extension and update every caller.

The body of the check has to stay exactly as it is. Only its shape changes, so the logging and action branches should behave the same. The null check on body still follows, because hasBody does not guarantee a non-null body. Other callers of HttpBodyChecker probably exist and still need a look. A test should show that the extension returns the same result as the old helper for responses with and without a body.